Two problems in the edit screen. Saving an edited image can leave the output file stream open when writing fails. Text that is cut to fit with an ellipsis drops one character more than it needs to. The stream should always be released and the cut text should keep every character that fits.

When the edited bitmap is saved, the FileOutputStream is opened as a plain local inside the try. If compress or flush throws, nothing on that path closes it, so the file handle leaks. Opening it as a try-with-resources resource closes it on every path. A manual finally block would also work but adds more code. Other writers in the project probably get the same treatment, and any explicit close still inside this block probably needs a look so it is not left redundant. lastPath is still set before the write, so it holds the name even on failure.

The ellipsis loop measures text.subSequence(start, end) and only then decrements end. The condition therefore tests the width of a slice one character longer than the one the loop ends on. Once the slice fits, end has already moved one step further, and an extra character is lost. Decrementing first and then measuring keeps lineWidth in step with end. A test should check that the kept text plus the ellipsis fits textWidth and that adding one more character would not fit. The case where the loop runs end down to start may be worth checking too.